The VOD list page in the user course screen crashes when its list request finishes and the fragment no longer has a view. This happens when the user swipes away or the pages are rebuilt before the response arrives. A late response or error should be ignored quietly.

Right now the API callbacks in UserCourseVodListFragment call srlVod.setRefreshing(false) straight away, in both onResponse and onError. srlVod is null before the view is built and again once the binding is cleared. The request is asynchronous, so its callback can land in either window and throw a NullPointerException. The pager adapter's setNewData is also about to reuse the existing fragment for a type instead of creating a new one each time. That probably makes it more common for a live fragment to receive a callback while it has no view.

The fix is a null check on srlVod at the top of onResponse that returns early. There is nothing to stop and no list to fill. In onError the fix is to skip setRefreshing when srlVod is null. I am not cancelling the Api request on view teardown. Nothing visible here supports cancelling, and a guard is enough. The live list fragment needs the same early return on ervLive. The exercise and exam fragments still need a look for the same pattern. A test should deliver a response and an error after the view is destroyed and expect no crash. It should also check that with a view present, the spinner still stops on every response, including empty ones.